Across the app, composable wrapper lambdas such as PagerSheetLambda compute the changed flags they forward with a project helper, AppUtils3.mixBits, instead of the Compose runtime's own routine for this. The wanted outcome is that every such lambda derives its forwarded flags from the Compose runtime directly. That keeps the recomposition flag encoding consistent with what the runtime expects, and it removes a private helper whose meaning is unclear.

Today each branch of PagerSheetLambda's invoke forwards its call with a changed-flags argument built as AppUtils3.mixBits of a stored value ORed with 1. In the first branch that value is changedOrPageCount, and in the vertical and horizontal pager branches it is defaultsOrChanged. The stored value is used, not the incoming integer. The same pattern runs through many other lambdas, including ButtonLambda, ScaffoldComposable, ChipLayoutLambda and ComposeBoolsLambda. Some pass a fixed constant such as 1, 385 or 196609, and others pass a stored field with the low bit forced on. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, and this is where the flag handling belongs.

I'll swap each mixBits call for updateChangedFlags and keep the arguments exactly as they are. That means leaving the "| 1", the constants, and the order of the surrounding call arguments untouched. I'll also add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. Rewriting the helper's body to delegate would be less direct, and it would leave the unclear indirection in place. Whether AppUtils3.mixBits still has callers after this needs a look, and it is probably removable if none remain. A test should check that each branch forwards updateChangedFlags(stored | 1), and that the fixed-constant lambdas forward updateChangedFlags of their constant.